The registry check at the start of the mod-loading test is spread over several assertions and a loop. When registration goes wrong, it stops at the first registry that differs and hides the state of the rest. I want one compact assertion that states the expected keys of all six registries together, so a single failure shows the whole registration picture. The test should stay short like the rest of the suite.

Today loadingRegistersTheContentTheCommandAndTheScreen checks the data component types, then the items, then BLOCK, BLOCK_ENTITY_TYPE and MENU in a loop, then the creative tab. Each check is a separate assertEquals on keySet().toString(). If ring_stars is missing from the data component types, the test fails there and says nothing about whether blood_forge reached the block, block entity type or menu registries. That makes a broken registration harder to read. It is also more code than this kind of check needs, and the neighbouring tests are being made smaller too.

I'll put the six key sets into a List in a fixed order: data component types, block, item, block entity type, menu, creative tab. Then I compare its toString against one expected string. The expected per-registry contents stay the same, so nothing about what is pinned down gets weaker. Like the old checks, it still relies on each keySet printing in a stable order, and the item set has to read ring_of_eternal_dusk before blood_forge. I could keep the loop and only gather its results, but a single literal reads more plainly. List stays in use, so the imports probably need no change. The rest of the test, from the party command onwards, stays as it is.